The system notice response handler refreshes the notice list by calling SystemNoticeActivity.access$2800, a name that tells readers nothing and hides which activity method does the work. The handler should call the activity's list-update method by its real name, with comments to match, so the code is readable and maintainable.

Right now SystemNoticeResponseHandler, on an ok response, stores the data in owner.noticeBean and calls the static SystemNoticeActivity.access$2800(owner, false). That happens when noticeBean was null before, which also copies unread_num and total_num into unreadCount and totalNotices. Otherwise it calls access$2800(owner, true). After that it checks notices.size() for the empty state. The name access$2800 is unclear, and the comments refer to it too. SystemNoticeActivity now has a package-visible final updateList(boolean more) that replaces the list and builds the adapter when more is false, and appends when it is true. So the handler can call owner.updateList directly.

I keep the calling order and the false/true arguments exactly as they are, so first-page versus later-page behaviour does not change. I also keep the empty-state check after the update. The comments should name updateList. A test should confirm that the first response replaces the list and sets the counts, and that a later response appends.